The URI, URL and Android Uri argument converters in app.urltypes still extend the old ArgumentType base class from argtypes and declare their types through fieldtypes.FieldType. They need to move onto the Expo Kotlin type-converter API. The conversions must keep working, including URL rejecting relative paths, so that module arguments of these types keep converting.

Today UriArgumentType subclasses ArgumentType(isNullable). It exposes expectedType as a STRING FieldType, forces isOptional to false, and implements convert and convertDynamic with URI.create. The fix is to base it on DynamicAwareTypeConverters<URI>, as its URL and Android Uri siblings will be. The parameter becomes isOptional. The expected type moves into getCppRequiredTypes using CppType.STRING, and the two conversion methods are renamed convertFromAny and convertFromDynamic. I keep the same parsing bodies and the current behaviour. A non-String value still throws ClassCastException, and bad syntax still throws IllegalArgumentException. The old always-false isOptional override becomes isTrivial returning false, and I update its doc comment to name isOptional.

I change AndroidUriArgumentType and UrlArgumentType the same way. UrlArgumentType keeps @Throws(MalformedURLException::class). The helper test has to call the renamed methods. It should check a dynamic round-trip for URI, string conversion for URL and for Uri, and that "/relative/path" fails with MalformedURLException. Other callers of the old method names probably need a look too.